The keyboard-tracking flag on the search fragment's layout listener is being renamed from `keyboardVisible` to `keyboardOpen`. The search screen's back-key handling still reads the old name, so it no longer compiles. Back should keep hiding the soft keyboard first when it is showing.

In SearchActivity, the back-key path finds the SearchFragment tagged "game_search". If its layout listener reports the keyboard as showing, it calls toggleSoftInput with HIDE_NOT_ALWAYS to hide the keyboard. The field on the layout listener is being renamed to `keyboardOpen`, so both reads of `keyboardVisible` here have to follow. I'm doing a plain rename rather than adding an accessor. The listener is probably read directly elsewhere too, and the rename is not meant to change behaviour.

The inner check repeats the outer one and does nothing extra. I'll leave that nesting alone to keep this change purely mechanical. I still need to search the project for any other reads or writes of the old field name, since those would also break. A test should pin down two cases. When `keyboardOpen` is true, back hides the keyboard. When it is false, back falls through to the normal handling.